Some test code spells out fully qualified class names inline instead of importing them. One example is the cast to the service-time entity in the service-time test of MainModelTest. This makes the tests noisy and harder to read. The code should use normal imports, with no change in behaviour.

In MainModelTest, the getServiceTime test casts the third callback value with the full package path, com.jaltano.bnsmallsdk.small.entity.ServiceTimeEntity. The file already imports its sibling InitEntity and OrderEntity from that same package, so the inline path is just inconsistent. The fix is to add an import for ServiceTimeEntity next to the other entity imports and cast with the simple name. I am not changing the assertions: the test still expects ret to be 1 and the time to fall between before and before + 5.

The same cleanup applies to other tests that inline BnSmallManager, Robolectric, ShadowActivity, PackageManager, Vibrator and Arrays. I should check that no simple name clashes with an existing import in those files. This is purely a readability change, so no new test is needed. The existing tests should just compile and pass as before.